The new-game reminder popup crashes when the system recreates its fragment, for example after process death or a configuration change. The reminder info is not restored, and the view setup dereferences it unconditionally. The popup should not crash in this case; logging the problem and showing empty content is acceptable.

In initViews the popup wires its close and detail buttons to this, then reads reminderInfo.banner and the other fields with no null check. An existing comment says setReminderInfo must be called before the view is created. That holds when callers construct and show the popup themselves. It breaks when the system recreates the fragment, because the framework builds a fresh instance and never calls setReminderInfo. reminderInfo is then null and initViews throws.

Persisting reminderInfo through arguments or saved state would restore the content, but that would probably mean making the type parcelable or serializable and changing how callers build the popup. For now I only want the crash gone. So I log an error through MLog with the TAG and return early. The listeners are already set, so close still works on the empty popup. I also rewrite the comment to describe the recreation case. A test should recreate the popup without setReminderInfo and check that initViews doesn't throw.